The date helpers are split: day-start and related calculations come from the app.util3 CalendarUtils class, while other date code lives in the app.utils package. Callers such as the yesterday-summary dialog, the step reporter, app startup and the step manager should all get today's start time from the single app.utils date helper, so there is one place to maintain it.

Right now YesterdayDataDialog's onRun calls CalendarUtils.todayStartMillis() to find today's start. It then sets a Calendar from that value to build the date label and read step and active-time totals. The same call appears in StepCountReporter, AppInitializer, YesterdayDataChecker, CountdownPresenter, RecordFragment and StepManagerImpl. Those classes also use CalendarUtils for hour truncation, days-in-year, year formatting and minute/second splitting. I am moving all of them to DateUtils2 in app.utils. In this dialog that means swapping the import and the one call for DateUtils2.getTodayStartMillis(). The class comment names the old helper, so I update it too.

FormatUtils stays in app.util3. Only the day-start source changes here, so I leave that import alone. One thing to check is that getTodayStartMillis returns local midnight, the same as before. The dialog, YesterdayDataChecker and StepManagerImpl's day-rollover check all compare or step back from that value, so a mismatch would shift the "yesterday" label or cause extra resyncs. CountdownPresenter now uses formatTimeOfDay where it used formatElapsed, and it still passes milliseconds; I still need to confirm the output format is the same. A test should confirm that getTodayStartMillis matches the start of the current local day, including across a DST change.